The scrollbar adjustment handler in the GeoRaster viewer has some cleanliness problems. It decides whether a scroll event is horizontal or vertical by casting the event source to a Swing scrollbar and comparing the result against a constant from the AWT scrollbar class. That works only by coincidence and ties the listener to one widget type. Its temporary variable "tem" also hides what it holds. I want the orientation check to work for any adjustable source, with the variable given a clear name. Scrolling behaviour must not change, and the now-unused imports should go.

Right now adjustmentValueChanged takes the Adjustable from the event and casts it to JScrollBar to call getOrientation. It then compares that against Scrollbar.HORIZONTAL, which comes from java.awt.Scrollbar. The listener only ever sees Swing scrollbars, so the cast does not fail. It is still unnecessary, because Adjustable declares getOrientation itself and defines HORIZONTAL. Mixing an AWT Scrollbar constant with a Swing JScrollBar is also confusing to read. The numeric values probably line up, but the code shouldn't depend on that. Comparing sb.getOrientation() against Adjustable.HORIZONTAL removes the cast and the cross-toolkit constant. With both gone, the java.awt.Scrollbar and javax.swing.JScrollBar imports are dead and can be deleted.

I could instead keep the cast and switch to JScrollBar.HORIZONTAL. That keeps a cast that could throw if the listener were ever attached to something that isn't a JScrollBar. Working through the interface is the simpler choice and the more general one.

In adjustHorizontal and adjustVertical, "tem" holds endPixX (or endPixY) before it is recomputed. It is used later to decide whether the previous fetch already reached curDimX or curDimY. If it did, the method sets the status to "Done." and returns without loading anything. The names prevEndPixX and prevEndPixY say exactly that and match the comment about the previous fetch. This is a pure rename: the comparison against curDimX and curDimY and the early return stay as they are.

Some related cleanup in other classes goes with this, such as redundant double casts and unused locals, but none of it needs changes here. For testing, the point to pin down is that dispatch still routes correctly. An AdjustmentEvent from a horizontal JScrollBar should reach adjustHorizontal and one from a vertical scrollbar should reach adjustVertical. A test should also confirm that scrolling to the far edge a second time still ends at "Done." without a new fetch. A stub Adjustable that is not a JScrollBar should now dispatch without a ClassCastException.